Several messages in the French configuration error bundle come out wrong or break when formatted. The routing-relationship error has bare curly braces around its details. The Oracle Home lookup error has an empty placeholder where its argument should go. The LDAP server type hint is full of stray backslashes and apostrophes, and it ends with a stray double quote. On top of that, the unmanaged network device, metric rule and asctl errors reuse the CONF-30022 to CONF-30024 codes, which silently replaces the earlier messages under those codes. Each code should map to one message, and every message should format cleanly. The other locales need the same fix.

These strings are formatted as MessageFormat patterns, since they use {0}-style arguments and doubled apostrophes. Three entries in the French bundle break those rules. CONF-30017-ERR wraps the relationship details in literal braces, so "{ Utilisateur : {0} … }" is read as a format element and is not valid. CONF-30055-ERR contains "{}", an element with no argument index, which MessageFormat also rejects. It should clearly be {0}, because the cause row already uses {0} and the English intent is "associated with" some path. In both cases the caller probably gets an exception or garbled output instead of the error text, exactly when something has already gone wrong.

CONF-30031-ACTION has a different quoting problem. In Java source, "\\\'" yields a backslash followed by an apostrophe. To MessageFormat, a lone apostrophe opens a quoted section. The user would therefore see backslashes, lost apostrophes, and text after the first quote taken literally. The string also ends with an escaped double quote that belongs to no opening quote. The fix is to write every apostrophe meant for display as a doubled one: the type names in ''…'' and "l''un". The same applies in CONF-30055-ERR, where "l\'obtention" and "d\'origine" become "l''obtention" and "d''origine". The CONF-30017 braces become '{' and '}' instead of being dropped, so the wording and layout of the message stay the same.

The duplicated keys are the bigger problem. The rows at the end for the unmanaged network device, the metric rule and asctl reuse CONF-30022, CONF-30023 and CONF-30024. Rows load in array order and a later row overwrites an earlier one, so whatever those codes meant earlier in the table can no longer be retrieved. I could delete one set, but both sets of messages are real. The entries sit right after CONF-30121, so giving them CONF-30122 to CONF-30124 keeps the numbering consistent and frees the original codes. Each new code keeps its existing ERR, CAUSE and ACTION text.

This cannot be done in French alone. The base CfgResources, the German, Korean and Simplified Chinese bundles, and the other locale bundles all need the same renumbering and the same escaping. Otherwise a lookup for CONF-30122 in one locale would fall back to the base text while other locales still collide. The code that raises the unmanaged network device, metric rule and asctl errors probably still refers to CONF-30022 to CONF-30024. It needs to be found and pointed at the new codes, or it will show the wrong message. The German bundle has a comment describing the duplicate-key overwrite, and it needs rewording now that every key appears once.

There are edge cases. A few other French rows still use "\'", for example CONF-30031-ERR and CONF-35001. Whether they need attention depends on whether they pass through MessageFormat, and that still needs a look. The French accented characters are written literally rather than as \u escapes. I am not changing that, but the source encoding the build uses deserves a check.

A test should go through every locale's getContents and assert that no key appears twice. It should format each ERR, CAUSE and ACTION with MessageFormat and a few sample arguments and assert that nothing throws. For CONF-30017 it should assert that the literal braces appear and that all three arguments are substituted. For CONF-30031-ACTION it should assert that the type names appear in single quotes with no backslash or double quote. It should also check that CONF-30122 returns the network device text while CONF-30022 no longer does.